When a claim document (AUS) that is not signed externally is registered, the stored PDF never receives the registry number and date in its NUMERO_REGISTRE and DATA_REGISTRE fields. The registered PDF of the claim's file should carry both values so it shows how it was registered.

In registrarPDFAUS, when esPotSignarExternamentAUS returns "0", the code calls GeneradorPDF.enregistrarAUS with Integer.parseInt(codiDoc). codiDoc is the logical document code from recuperaCodiDocumentLogicAUS, not the key of the file row. The PDF lives in AUSTBDFR under DFR_NSRE, which the caller already passes in. Passing codiDoc means the wrong row gets the stamp, or no row at all, and the claim's PDF stays without its registry data. The fix is to pass Integer.parseInt(DFR_NSRE) and to update the nearby comment to match. I am not looking up the file key again from codiDoc. The caller already holds the exact key, and the external-signing check keeps using codiDoc as it does now.

There is an edge case. A null or non-numeric DFR_NSRE now throws NumberFormatException at this point, as codiDoc did before. The external-signing branch is untouched. A test should seed AUSTBDLR and AUSTBDFR with a PDF that has those two fields, call registrarPDFAUS over SOAP, and check that the stored bytes contain the registry number and date.